The fragments cast the result of every findViewById and findViewWithTag call explicitly: to ChannelSelector, ModeSelector, GridLayout, KnobSpinner, TextView, ValueSpinner and so on. These casts add noise, and lint flags them as redundant now that the lookup methods are generic. I want this cast clutter gone from the knob, fader and touch fragments so that view lookups read cleanly, with no change in behaviour.

KnobSetupFragment looks up channelSelector, modeSelector and knobGrid with findViewById, and each knob's KnobSpinner with findViewWithTag(1). Every result is cast to the declared type. With the generic signatures the return type is inferred from the assignment target, so these casts are redundant. Removing them does not let a mismatched type show up as an inference warning; inference accepts any View subtype just as the manual cast did. At runtime nothing changes, because the implicit cast checks the same type and a wrong view still fails with a ClassCastException.

I am not adding wrapper helpers or view binding. That would be a much bigger change than a cast cleanup needs. I also leave the casts on getApplication() to TheApplication in place, because they are not view lookups. The same edit has to go into KnobPlayFragment, EditFaderFragment, PlayFaderFragment and TouchSettingsFragment. In PlayFaderFragment, the local modeSelector is declared as TextView, which inference still handles. Other fragments probably need a look as well. The build must target an SDK where findViewById is generic; otherwise the code will not compile. A test only needs to confirm that the fragments still inflate and bind the same views, for example that the knob spinners still get their selection from getKnobAssignment.